The web view test in the utility dialogs suite opens the web view screen straight from the flow router with a made-up title and URL, then checks that the close button returns to the main screen. That reaches the screen by a route no user takes. It does not show that the web view opened from a real entry point loads the right page. The test should instead follow a real path: open an order from the accounts area and tap its need-help button. It should check that the order's help page loads and that closing the screen returns to the order detail.

Right now webViewShowsTitleAndCloseGoesBack calls createFlowRouter().openWebView directly with "Privacy Policy" and a server URL. It asserts that the title text appears, taps iv_close, and uses Navigation.findNavController to check that the root nav host is back on mainFragment. That shows the screen renders. It says nothing about how a user gets there, or whether any caller passes a sensible URL. The suite header promises coverage of the web view screen, and a router shortcut is weak coverage for that. The coupon test is moving the same way: it now reaches the basket through a product page's cart and drops the direct openBasket call.

My plan is to drive the real UI. I click the accounts tab (R.id.accountsFragment), open the first row through AccountsScreens.row, and wait for the "Order ID: 300002" text. Then I click its parent to open the order and wait for order_need_help before tapping it. I use AppSession.await because the order list and the detail load asynchronously. The accounts list probably needs room to lay out, so I set @Config(qualifiers = "w400dp-h1600dp"), the same as the coupon test.

For the check, I look up custom_web_view. Using shadowOf(web).getLastLoadedUrl(), I assert that the URL starts with the order's help address for 300002. I compare only the prefix up to the "?" because the query string probably carries session or device parameters that change between runs. I drop the title assertion, since the need-help caller sets its own title and the URL is the stronger check. After iv_close I still call afterDebouncedClick so the shared 300 ms click gate reopens. I then assert that AccountsScreens.screen(activity) is an OrderDetailFragment, because closing should return to the screen that opened the web view, not to the home screen.

The Navigation import is no longer needed. WebView, Config, AccountsScreens and OrderDetailFragment need importing. The class comment should mention that the web view is reached from order detail's need help. The test should pin down two things: the need-help tap loads the order-specific help page, and close lands back on order detail.